Both register forms, phone-number and normal, repeat the same setup. Each inflates its layout, finds its one submit button and registers itself as that button's click listener. This wiring should live once in the shared register form base, so each form only states its layout and its button, and the two cannot drift apart.

Today PhoneNumRegisterFragment implements View.OnClickListener itself. In onCreateView it inflates activity_register_phone and sets itself as the listener on register_next. NormalRegisterFragment does the same with activity_register_normal and register_now. Both already extend RegisterFormFragment, which holds the kami and 55 flags and the failed-request handling. The button wiring is the one other thing they share. I am also moving the account screens onto a common base, so the forms should follow the same pattern.

I'll make RegisterFormFragment implement View.OnClickListener. I'll give it a helper, form(inflater, container, layout, button), that inflates the layout and registers the fragment on that button. Each fragment then calls it and looks up its fields on the returned view. The subclasses keep their onClick bodies unchanged and only drop their own implements clause. Moving the interface up is cleaner than passing a listener in, because onClick keeps the same signature either way. A test should check that tapping register_next still runs the phone check and tapping register_now still submits the normal form.